The byte that showMailList, showAddressBook, fillContacts, createMailItem and createContactItem take only chooses whether list rows show checkboxes, but the named values for it read as folder kinds (default, write, send). That misleads anyone reading call sites: showAddressBook(folderKindSend) has nothing to do with sending, and readers have to dig into the checkbox condition to learn what the argument does. Please rename these values so each call site says which row style it asks for. Behaviour must stay exactly the same, including in the alert handling code that opens the address book.

Today three statics describe the row-style argument: folderKindDefault (0, private), folderKindWrite (1, public) and folderKindSend (2, private). The rule lives in createMailItem and is repeated in the contact item builder. If the mode is not 0, and it is either not folderKindSend or multiSelect (or contactMultiSelect for contacts) is off, the row loses its parent checkbox and the flag is cleared. Otherwise checkboxes stay. So 0 always adds checkboxes, 2 keeps them only while multi-select is already on, and anything else removes them. showAddressBook uses the same test to pick contactMenu or contactFilterMenu.

The problem is only naming. The values were named as if they were folder kinds, probably because folderKindNone sits next to them with the same value 0. But the argument never picks a folder. Calls such as refreshContactFilter passing folderKindSend, or the contact edit path returning through showAddressBook(folderKindWrite), read as if they were about outgoing mail or composing. The Javadoc above the constants already explains the real meaning, and that is a sign the names don't carry it.

I'll rename them to describe the row behaviour: rowsChecked for 0, rowsPlain for 1, rowsKeepChecks for 2. I keep the same values and the same visibility. rowsPlain stays public because another class calls showAddressBook with it. I'm not turning the byte into a richer type or an enum-like class. Every signature here takes a byte, the comparisons are plain byte equality, and a type change would touch far more than the naming problem needs. I'm also not inlining the raw numbers at call sites, since that would make the code harder to read, not easier. The existing test for 0 uses the literal instead of a constant. I'll leave that as it is so the condition stays textually identical. I also need to check whether anything refers to the zero constant at all.

folderKindNone keeps its name and value. It does seem to mean a folder kind, and it is public, so renaming it is out of scope. The two values of 0 are a coincidence I shouldn't merge. outboxStatus and the state bytes stay untouched.

Every use has to move with the rename. In this class that covers the Javadoc and the inline comment in createMailItem, and the mail-item and contact-item condition checks. It also covers the menu selection in showAddressBook, the createContactItem call while loading buddies, and refreshContactFilter. The remaining uses are the text-change handler that refilters contacts, the draft/outbox refresh, the per-mail insertion, and the back and cancel paths that reopen the address book or mail list. Outside this class, the alert manager refers to MailScreen.folderKindWrite in three places: command 34, the user-left path and the block path. Those must switch to rowsPlain, or the build breaks. I should also search the project for any other reference to the old public name.

Since the values don't change, behaviour should be identical, and a test should prove that. For mail rows, mode 0 yields checkboxes with multiSelect set. Mode 2 keeps checkboxes when multiSelect was true and drops them when it was false. Mode 1 always drops them and clears multiSelect. For contacts, the same matrix applies against contactMultiSelect. The test should also check that showAddressBook ends with contactFilterMenu exactly when checkboxes remain, and contactMenu otherwise. An alert-driven reopen of the address book should produce plain rows with contactMenu.